When a forum board has exactly one thread, its Newest tab shows the "暂无内容" empty view over that thread's row, so the board looks empty even though content exists. A list holding a single real row has to show that row and no empty view. A test should guard this case.

QfPullRefreshRecycleView.notifyDataLoaded treats the first page as empty when itemCount is at most 1. The assumption is that one slot is always the paging footer. If no footer has been set, a single thread counts as 1 and wrongly triggers the empty view. The fix is to read adapter.getFooterState() and allow one slot only when the state lies between BaseQfDelegateAdapter.FOOTER_LOADING and FOOTER_FAILED. Otherwise the threshold drops to 0. I could have made every caller subtract the footer before passing a count, but the footer belongs to the view, so the check fits better there. A null adapter counts as having no footer.

The test inserts one board and one thread into the ForumServer store. It opens ForumPlateActivity with that fid, moves the pager to item 1 (Newest), waits until "The only thread" appears, and then asserts that "暂无内容" is absent. The existing @AfterClass reset keeps the inserted rows from affecting later test classes.